A `maxHeap` value passed on a WebStart request to the WebGUI servlet currently sticks. Every later JNLP, including those for other users, then carries that heap size. The requested heap should apply only to the JNLP served for that one request. Later requests should fall back to the configured default.

In doGet, a non-null `maxHeap` request parameter goes straight into `setRuntimeParameter("JNLPMaxHeap", ...)`. That overwrites servlet-wide state. The JNLP builder later reads `getRuntimeString("JNLPMaxHeap")`, so one caller's override leaks into every following response until something resets it. The cause is that request-scoped input is being stored in shared configuration. Fixing it means never writing it there.

In doGet I keep only a log line recording the requested heap, so the request still leaves a trace. In the JNLP builder I start from the runtime default and replace it with `theParams.get("maxHeap")` when that value is present. `theParams` probably carries the request parameters at that point; I still need to confirm it does for the WebStart path. A missing parameter leaves the configured default untouched. The test should request a WebStart JNLP with `maxHeap=512M` and see `max-heap-size="512M"`. A plain WebStart request made afterwards must not contain that value.